On Android 13 and later, tapping the album option to change the profile avatar asks for a storage permission that the system never grants. The picture selector never opens and users cannot set a photo from their gallery. The album should open once the permission a user can actually grant there is given.

Today `pickAlbumImage` in `UserInfoFrag` requests only `WRITE_EXTERNAL_STORAGE` before opening the picture selector. Its `onDenied` branch checks the rationale for that same permission to decide whether to show the "go to settings" toast. From Tiramisu on, storage permissions are never granted, so the request always fails there. `AvatarPicker` has the same hard-coded request. My plan is to choose the permission by `Build.VERSION.SDK_INT`: `READ_MEDIA_IMAGES` on Tiramisu and later, and `WRITE_EXTERNAL_STORAGE` below. I keep the old behaviour on older devices rather than requesting both, so those devices are not asked for a permission that does not exist for them.

The rationale check in `onDenied` has to use the same chosen permission. Otherwise the settings hint would be driven by a permission that was never requested. `AvatarPicker` needs the same switch. `PanelPhotosTest` grants the old storage permissions and should grant `READ_MEDIA_IMAGES` instead. A new test should grant only `READ_MEDIA_IMAGES` and then open user info from Mine. It should tap the avatar, pick the album row, and check that the navigation reaches `picSelectFrag`.